Two intent services each build their own REST client, and each spells out the same 10 MiB response cache in the app's cache directory. The two could drift apart if one is edited and the other is not. Both should get the client through one shared definition so the setup stays in a single place.

Right now CubeActionsIntentService and MyIntentService, each in onHandleIntent, call BeqbeServiceFactory.createService(BeqbeClient.class, new Cache(getCacheDir(), 10 * 1024 * 1024)) lazily when their client field is null. The line is duplicated word for word. Changing the cache size or the client setup means remembering to edit both, and both services use the same cache folder. I am putting the construction in a package-private static helper on MyIntentService that takes a Context. That class already owns the imports for the factory and Cache. CubeActionsIntentService calls it with itself and drops those two imports.

The helper builds a fresh client on every call, exactly as before. The lazy null check in each service stays, so behaviour does not change. I am not making it a shared singleton, because two Cache instances pointing at one directory is already the current situation. Changing the client's lifecycle is a separate concern. A test should confirm both services still end up with a working client that uses the 10 MiB cache under getCacheDir().